The poller's data archiving is unreliable in several ways. When archiving is driven for an already archived table before any other call, building the report file name fails on a missing calendar. A table archived at more than one interval gets rows stamped with whichever interval was used first. A source given as several comma-separated tables is read as a cross join, so the averages are wrong. Statements can be fetched without being returned. The report write fails when the report file could not be opened. An error path in the earlier section also carries on instead of stopping. Archived summaries need to be correct and robust.

The archive method builds a report file name from this.c, and the comment admits that for archived tables c is not set in this call and relies on an earlier call. If no earlier call happened, c is null and the name construction throws. I will fall back to the current time when c is null. This extends what the comment already describes: the name comes from a left-over calendar, and the comment will add now as the fallback when none exists. Near the top of the file there is an error handler that prints the stack trace of a secondary failure and then falls through into the rest of the method. Continuing after that failure makes no sense, so the handler will return after logging.

The insert statement cache is a static map keyed only by targetTableName. The SQL text embeds archiveDataRecent as the interval column value. The first call for a table fixes the interval for every later call, even when the interval differs. A table archived at two granularities therefore gets wrong interval values. I considered binding the interval as a parameter instead of embedding it. That would change the statement shape and the parameter positions in the insert code, though. Keying the cache on table plus interval is smaller and keeps the SQL as it is. The key becomes targetTableName joined with archiveDataRecent, and the same key has to be used at the lookup where statements are fetched.

sourceTableName can apparently be a comma-separated list. Today it is dropped straight into the from clause, which produces a cross join. MIN, MAX and AVG are then computed over a product of rows, not over the union of samples. When a comma is present I will build a derived table that unions all of the sources with union all, aliased as SRC_TABLES. The single-table case keeps its current text. This assumes the listed tables share a column layout, which should hold for partitioned sample tables. Union all and not union, because duplicate samples across tables must not be collapsed.

Statement fetching is gated on rowCount being 0. Only the batch path resets rowCount after executing and returning the wrapper. On the executeUpdate path rowCount probably never moves, so a fresh prepared statement is fetched for every row and the earlier ones are never returned. Gating on preStWrapper being null is the real invariant: fetch when none is held. The batch path must then clear preStWrapper after returning it. I still need to check that the finally or cleanup code returns a non-null preStWrapper at the end, so the final partial batch or the single held statement is not leaked.

The report writer is opened only under some conditions, and opening can fail. The per-row write is guarded only by IS_COMMON_DB, so a failed open leads to a null dereference on every row and aborts the archive. I will also require writer to be non-null. The archive insert then succeeds even when the report cannot be written.

Tests should cover these cases. Archiving an archived table first, with no prior calendar, yields a file name instead of an exception. Two calls on one target table with different intervals store their own interval values. A two-table source produces aggregates equal to those over the combined rows, not inflated ones. In non-batch mode the number of fetched statements stays bounded and all of them are returned. A writer that fails to open still lets the inserts complete.